The settings screen names its profile field `dateBeanModel`, but it holds an `AloneDataBeanModel`, which is profile data and has nothing to do with dates. The same misspelling shows up as `dateBeanModel` or `aloneDateBeanModel` in the profile activities and in the `AloneListener` callback parameter. It misleads anyone reading the code, and searching for "data" misses these spots. The names should match the type they hold, everywhere they appear. Behaviour must stay exactly the same, including the intent extra key that the profile screen uses to pass the response to settings.

In the settings activity, the field `dateBeanModel` is filled in `onCreate` from the serializable extra "dateBeanModel". `initData` reads it to set the account text to the user id and the phone text to the mobile number. A null or empty mobile shows the not-bound placeholder. If the extra is missing, the field is null and both views keep what they had. The `tv_phone` click handler's comment names this field to explain that the handler reads the cache instead. The naming fault is only a typo, "date" for "data", repeated wherever the model is passed around.

I'm renaming the field to `dataBeanModel` and updating every reference to it in `initData`, plus the comment in the click handler. The sibling files get the same treatment. In `MyAloneActivity`, the `initTabLayout` and `getAloneData` parameters and the variable passed to `putSerializable` are renamed. In `AloneActivity`, the parameters become `aloneDataBeanModel`. In `AloneListener`, the interface parameter is renamed as well. A Java parameter rename doesn't affect implementers, so this is only for consistency.

I'm deliberately leaving the extra key string "dateBeanModel" alone. It is a contract between `MyAloneActivity`, which puts it, and the settings screen, which reads it. Renaming it on only one side would silently give a null model and blank fields. Renaming it on both sides is tempting, but it's a wire-level change, and other starters of this activity probably need a check first. So the key keeps its old spelling, and the comment above `getSerializableExtra` still names it correctly. The unrelated "fragement" typo in a fragment's doc comment is worth fixing while I'm here. Nothing behavioural changes, so a compile of all touched files is the main check. A test could confirm that settings still shows the user id and mobile when it is launched from the profile screen.